Inserts, updates and filters in the Mongo ODBC class each strip surrounding whitespace and single quotes from SQL values using their own copy of the same inline expression. The three copies behave the same today, but nothing keeps them in step, so a future fix to one path could leave 'x' and x meaning different things elsewhere. I want one shared quote-stripping rule, with unchanged behaviour on all three paths.

Right now the insert loop builds htCol_Value with myString.TrimEnd(myString.TrimStart(value.trim(), "'"), "'"). The update path does the same to the right-hand side of each "col=value" pair before putting it into htNew. The filter parser trims res.Group(3), then calls TrimStart and TrimEnd with "'" in two separate statements. The order is the same everywhere: trim whitespace, strip the leading quote, strip the trailing quote. The filter code already has a comment stating the intent, that 'x' and x give the same filter value. Insert and update rely on that same rule without saying so. The risk is drift, not a present bug.

I'll add a small private static helper that does trim, then TrimStart, then TrimEnd, and call it from all three places. Calling trim inside the helper means callers can pass raw text. The filter path's extra trims become redundant but do no harm. Behaviour should stay identical. Whitespace inside the quotes, as in ' x ', is still kept, because trimming only happens before the quotes are removed. A null value still throws on trim, as it did before. How many repeated quotes TrimStart removes depends on myString, and that does not change either. A test should run insert, update and a filter with both 'x' and x, and check that the stored and matched values are the same as today.